There is no test coverage for an invitation that arrives while the player is already in an online match. The wanted behaviour is that the invitation is held back with no alert during the match. Once the match ends, it is offered, and the resulting message names the real inviter, for example "Third Player invites you to play." A regression test should pin this down so the held invitation is neither lost nor shown under the wrong name.

The test class builds a single OnlinePeer through peer(level). That helper always uses PEER_ID and "Peer Player". Teardown closes only the one peer field, and only when it is non-null. To get an invitation into a running game I need a second, independent peer with its own player id and display name, and it has to invite the app by the id I set in GoogleApiClient.PLAYER_ID. Under the current helper that third participant has no place to live and would never be closed, so a hub connection would leak into later tests.

I'll add an overload of peer that takes a player id, a name and a level. I'll also keep every created peer in a list and have teardown close them all, which replaces the single null check. Tracking the peers in a list is simpler than adding more fields, and it covers any test that creates several peers. The existing peer(level) just delegates to the new overload, so current tests behave the same.

The test starts the app, quick-matches with the usual peer, and has "inviter"/"Third Player" invite "busy-app". It waits until the network manager counts one invitation, then asserts that no alert is showing. After the match peer leaves, it waits for an alert and taps through two buttons. It then asserts that we're back in SPSinglePlayerGame and that the message shows the inviter's name, not the match opponent's.